A handful of editor behaviours are wrong. Closing the image editor while a selection is floating throws the moved pixels away instead of keeping them. Switching away from the text tool leaves its box uncommitted, and leaving the expand tool doesn't apply it. With the eraser toggled on over the bucket slot, Ctrl+scroll and the settings slider change bucket tolerance instead of eraser size. Changing the font with the keyboard doesn't change the font. A crop handle drag isn't ended on mouse release. After a crop, resize or expand, the old selection lingers over an image it no longer fits.

The editor's close handler, m_7379_, calls SelectionManager.clearSelection() and returns to the previous screen. A selection that has been lifted and moved is therefore dropped rather than stamped back into the image. I want SelectionManager.commit(this) to run first, so closing behaves like clicking away. Crop, resize and expand have the opposite problem: they change the image's size, but the selection rectangle keeps coordinates from the old image. Each of those managers should clear the selection once its operation lands. Resize already resets the crop before saving history, and clearing the selection belongs in the same place.

Tool switching has no single choke point. A hotbar click, a keybind or the eraser toggle can each change what the player holds. The text tool needs to commit its box when it is put down, and the expand tool needs to apply when it is put down. Hooking every place that writes selectedTool or isEraserActive would be fragile. Instead I'll keep a shownTool field and compare it each frame at the top of renderEditor against the tool actually picked. That tool is eraserTool when isEraserActive is set; otherwise it is hotbarSlots[selectedTool].getEffectiveTool(), or null for an empty slot. When the picked tool differs from shownTool, I call onDeselected on the old tool and onSelected on the new one. I deliberately don't use getActiveTool() here, because the quick colour picker only borrows a slot. Treating that as a switch would commit text or apply expand in the middle of an edit. On the first frame shownTool is null, so only onSelected fires, and null slots are skipped on both sides.

The bucket checks in the slider drag and the Ctrl+scroll handler look only at selectedTool == TOOL_BUCKET. When the eraser is toggled over the bucket slot, both still drive bucketTolerance, which is clamped to 0–100. Adding && !isEraserActive lets them fall through to the size branch, so they adjust the eraser as the player expects.

In keyPressed, a key handled by fontDropdown reparses fontSizeDropdown.selectedValue into textFontSize. That reads the wrong dropdown entirely, so the font family never changes from the keyboard. That branch should set textFontFamily from fontDropdown.selectedValue. The size branch should keep its parse, where non-numeric custom input keeps the previous size, and the comment needs updating to match. Mouse release also calls ResizeManager.onMouseReleased() but never CropManager.onMouseReleased(). The crop handle drag probably stays live after the button comes up, so I'll call it next to the resize one.

The tests should drive the editor as a player would, through the shared EditorDriver. One test lifts and moves a selection, closes the editor, and checks that the moved pixels are in the image. Another types text, switches to another hotbar tool, and checks that the text is committed. A third toggles the eraser over the bucket slot, uses Ctrl+scroll, and checks that the eraser size changed while bucketTolerance did not. A fourth changes the font by key and checks textFontFamily. A fifth finishes a crop drag and confirms that further mouse movement no longer moves the crop. A last one runs crop, resize and expand with a selection present and checks that none remains afterwards.